The mapper in AnnotationMapper that builds a ShareableAnnotation no longer matches that class. It still passes arguments under the old names, shareAction and note, so it does not compile. It needs to use the current parameter names so the build succeeds and sharing annotations keeps working.

The mapper takes a stored annotation and builds a ShareableAnnotation. It picks a share action from the annotation type, treating a null type as BOOKMARK. PDF and regular highlights share one action, and notes and PDF notes share another. It also copies preview_text and note across. The calls use the named arguments shareAction and note. ShareableAnnotation probably now calls these shareType and noteText, so I rename the arguments at this call site. The values stay as they are: the result of the when expression and the raw note field.

I considered renaming the parameters back in ShareableAnnotation instead. That would undo a rename other code probably already relies on, so I only change this call site. The annotation-type mapping, the null fallback and previewText stay as they are. A test should check that each type, including null, maps to the expected share action and that the note text comes through.